The chat screen's presenter has several events to report to analytics: counts on open, relation type, recommended-user exits and auto-greets, running out of diamonds, entry from same-city or broadcast gifts, video recording, capture and resend, photo and album-video sends, unread invite, cupid and video prompts, diamond spend and recommended gifts. The chat tracker has no entry points for these, so the presenter cannot report them the way other chat events are reported. The tracker should accept each of these events, with its count, chat id or type where relevant, and report it like the existing chat events.

The tracker class is a set of static methods, one per event. Each builds a fresh BaseTrackData, sets its operateCode (the avatar info one uses "c000_chat_avatar_info_cc") and hands it to CommonExtensionsKt.trackInsert104. Callers never touch BaseTrackData or the operate code string. They just call the named method. That keeps the analytics codes in one class and out of the UI and presenter code.

ChatPresenter has its own set of screen-level events, and the tracker offers nothing for them. The choice is to have the presenter build BaseTrackData itself, add one generic method that takes an operate code, or add one method per event. I want one method per event. It matches every other method in this class. The operate code strings stay in one place next to the existing ones. A call site in the presenter reads as what happened, not as a magic string. A generic method would push the "t000_chat_..." literals into the presenter and invite typos that break the reports without any error. I'll head the block with a short comment saying these are the chat screen's own events, reported by ChatPresenter, so they are not confused with the click events above them.

The events carry three kinds of payload. The count-style events (first count, points card count, third count, relation type) take a count string and a chat id. I put the count in statisticsObj and the chat id in tab. The typed events (video record, recommend gift, video resend, video captured) take an int and store String.valueOf(type) in statisticsObj, so callers can pass their int codes without converting. The rest (recommend exit, auto greet, no diamond, same-city and broadcast-gift entry, photo send, the three unread prompts, diamond spend, album video) carry only an operate code. I take the count as a String rather than an int because the presenter probably has these values as strings already, and statisticsObj holds strings anyway.

There is no validation. A null count or chat id goes straight into the record, just as the existing methods pass their values through. I'd rather keep that behaviour than invent a rule for it here. If empty values turn up in reports, the fix belongs at the call site. The int overloads cannot receive null, so String.valueOf always gives a number. The methods hold no state and only create and send one object, so calling them from any thread is no different from the existing ones. Whether trackInsert104 itself has threading limits still needs a look.

Adding these methods is not enough on its own. ChatPresenter has to call them at the right points, which belongs to the same piece of work. The presenter is being edited anyway: imports are changing and it is moving to PriceManager.instance accessors and FriendManager.removeUser. I'll check that each new method has exactly one intended caller and that the operate codes match what the analytics side expects. Those codes are the contract and cannot be renamed later without breaking reports.

A test should call each method with trackInsert104 replaced by a capturing fake, then check the captured BaseTrackData. It should have the exact operate code. For the count events, statisticsObj should be the count and tab the chat id. For the typed events, statisticsObj should be the decimal string of the int. For the parameterless events, the test should confirm that only the operate code was set by the method. One object should be sent per call.